The P2P send path talks to the share manager through its own set of state holders and update calls, while the receive side and the rest of the app go through one consistent interface. The two sides read and report transfer status differently, so the sender drifts out of step with how the manager is meant to be observed. The sending code should publish its waiting, sending, progress, done and error states to the same places the receiver uses. A UI watching a transfer should then see the same kind of updates whichever direction the file travels.

Right now `sendFile` reports through `service.statusFlow.updateState(...)`, `service.progressFlow.updateState(...)` and `service.stateFlow.updateState(...)`, and calls `progressCallback?.invoke` and `stateCallback?.invoke` with null-safe calls. The receive worker is being moved onto `state.value`, `statusMessage.value` and `progress.value`, and it calls `progressCallback(...)` and `stateCallback(...)` directly. I want the sender to match, so that one set of observable fields on `P2pShareManager` covers both directions. Keeping the old `updateState` holders next to the new fields would mean two sources of truth for the same transfer, and observers would pick up whichever one they happened to subscribe to.

The fix is a like-for-like substitution at each reporting point: waiting for the receiver, switching to sending, per-chunk progress, the final 100 plus DONE plus the "sent" message, and the ERROR branch with its "Siuntimo klaida:" text. Nothing else in the function changes. The socket handling, the `100 * sent / fileSize` Long arithmetic, the flush-before-close order, the `finally` cleanup and the `onComplete` dispatch on Main all stay as they are. The direct callback calls assume the manager now holds non-null callbacks, probably no-op defaults, and I still need to confirm that in `P2pShareManager`. If a callback could still be null, a direct call would not compile against a nullable function type, so the compiler should catch that case anyway.

A test should run a send against a local receiver and check the sequence of values. Progress should rise and end at 100, `state` should end at DONE, and `statusMessage` should carry the sent string. The callbacks should get the same values. A forced failure, such as the client dropping mid-stream, should leave `state` at ERROR, put the error text in `statusMessage`, and still call `onComplete(false)`.